In XmlJTree, renaming the root node by editing its label leaves the underlying XML element unchanged. Edits to child nodes already reach the model, but the root is skipped. Editing the root's label should rename its element, so that the tree and the document stay consistent.

In XmlJTree's tree-node-changed handler, node starts as the last component of the event's path. The handler then reads getChildIndices()[0] to step down to the changed child. When the root itself changes, there are no child indices, so a NullPointerException is thrown. The catch block returns at that point, and the model is never touched. That early return is the cause. In that case node already points at the root, and the root is exactly the changed node. So the right fix is to let the catch fall through with node left as is, rather than add a separate path for root edits. The comment above the try block also needs updating to say this.

The test builds an XmlJTree over a single root, maps that root to a_ through setNodeLookup, and sets doc_ as the XML model. It then calls valueForPathChanged on the root's path with "<e w=\"4\">" and checks that a_'s name becomes "e".